The Controller class is hard to read and maintain. Several local names mislead: a blank-title constant is called EMPTY_STRING, a flag that means "keep the skin's default size" is called usePowerPlayerProperties, and a resume/suspend switch is called disposition. Image-type switches and tone byte sequences use bare numbers that mean nothing on their own, and redundant casts and one-use temporaries clutter the media code. I want the class tidied so that names say what they hold and MIDP constants replace magic numbers, with no change in behaviour.

This is a readability pass over Controller with no behavioural change. Today the title label is reset to a single space through a constant named EMPTY_STRING, even though the value is not empty. The size-override check in the pre-init code stores whether either of MPP-Width or MPP-Height is missing in usePowerPlayerProperties. When that flag is true the default skin size is kept, so the name reads as the opposite of what it does. In changeThreadGroupState the boolean is called disposition, but true means resume and false means suspend. The alert-sizing code names its values screenWidth and screenHeight, but they hold a third of the screen width and half the screen height. They are limits, not screen dimensions. The backdrop painter calls the icon's size controlWidth and controlHeight, and the tracker URL handler names its prefix literal substring.

The clearest fix is to rename each to what it means: BLANK_TITLE, keepDefaultSize, resume, maxWidth and maxHeight, imageWidth and imageHeight, trackerPrefix. The worked example in the alert comment names the old variables, so it needs the same renames or it will point at names that no longer exist. The error message in changeThreadGroupState only switches on the boolean, so its text stays as it is.

getBestImageWidth and getBestImageHeight switch on the literals 1, 2 and 3. The MIDP Display class defines LIST_ELEMENT, CHOICE_GROUP_ELEMENT and ALERT for these image types. The tone sequences likewise hardcode -2, -4, 0xfe, 0xfd and 0xff, which are the ToneControl VERSION, RESOLUTION, TEMPO and SILENCE markers. I will switch to the named constants. Before I do, I need to confirm that the Display and ToneControl classes this project compiles against hold exactly those values, and that both are imported or reachable here. If any value differs, the switch labels or the byte streams would quietly change. The existing comments ("version 1, resolution 32", "version 1, tempo 30, then a silence of 8") line up with the constants I plan to use. In createPlayer I will also rename the array from note to sequence, because it holds a whole tone sequence, not one note.

Several casts add nothing. (byte)(int)Math.min(...) gives the same result as (byte)Math.min(...), because Java narrows double to byte by way of int anyway. The (double) on duration goes away because multiplying by 32d already promotes it. The (int) around integer division in the backdrop centring is a no-op. ImageIO.read already returns BufferedImage. I am also dropping the casts on getPlayerProperty results, on getGraphics() passed to the Graphics constructor, and on constructPlayer results. Each of those depends on declared types elsewhere: getPlayerProperty probably returns String, constructPlayer probably returns Player, and the Graphics constructor probably accepts what getGraphics() returns. I need to check each one, because the compiler will reject the change if any of them is wider.

The temporaries that exist only to be returned or passed once get inlined: locator in initTonePlayer, name and the player locals in createPlayer, p in the stream variant, and the second KeyboardFocusManager local in the focus listener. That last one shadows the outer keyboardManager, which is confusing even though it refers to the same manager.

Nothing observable should change, so tests should pin down current behaviour. getBestImageWidth and getBestImageHeight should return 16, 16 and 32 for the three types and throw for any other value. The tone byte arrays built in playTone and for device://tone should be identical byte for byte, including the clamped duration byte for large durations. setTitle(null) should still set the label to a single space. The size override should still apply only when both properties are set.